The favourites remote mediator no longer compiles. It still reads `eventId` from the event domain model, but that field is now `id`. It also uses RemoteMediator without opting in to the experimental Paging API. The favourites paging sync has to build and behave as before, so it fits the rest of the domain layer.

FavoritesRemoteMediator maps each response item with toEventFromResponse(). It inserts the events through eventRepository, marking each one as a favourite with setFavorite(eventId, true). It then loops over the events, deleting and re-adding accelerators per eventId. The identifier on the domain event is now `id` rather than `eventId`, the same move CategoryDataSource makes. So both references here break. RemoteMediator is also an experimental Paging API, and this class doesn't opt in. HomeGateway's paging function needs the same opt-in. I'll annotate the class with @OptIn(ExperimentalPagingApi::class) rather than just the overridden load method, because the whole class extends the experimental type.

The fix is a rename only. The call order stays the same: setFavorite runs inside the map, before insertEvents, and deleteById still runs before the accelerators are re-added. So stale accelerator rows still don't linger. A test should confirm that after a refresh each returned event is stored, flagged as a favourite, and that its accelerators match only the latest response.